Several methods in SplashActicity, and similar spots in the fragments, store a value in a local variable only to return it on the next line. This is noise that static analysis flags as an unnecessary temporary. The cleanup should return the expressions directly and leave behaviour unchanged.

In SplashActicity, postGetUrl creates a BaseUrlService from the RestAdapter, assigns the result of service.getURL() to a local baseUrl, and then returns it. Two anonymous tasks do the same thing with a temp variable around postGetUrl(XzjUtils.postGetUrlTwo()) and postGetUrl(XzjUtils.postGetUrlOne()). The firstDownload task stores MiscModel.getInstance().firstDownload() in response before returning it. None of these locals is read again, so inlining them changes nothing: the same call runs, with the same exceptions propagating out of call().

I am keeping the scope to these redundant-local warnings and not reshaping the fallback logic. Elsewhere the same pattern shows up in the onCreateView inflate returns, in MoreFragment's version task and in EditAddressFragment. AddressCommonFragment is a special case: its res is captured by the runOnUiThread Runnable, so I keep that final local, drop the extra _items alias, and return res. No test should change. An existing run of the splash fallback path and the first download should behave exactly as it did before.